The two photo click handlers in the goods photo adapter each copy the bound position into a throwaway local before putting it into the intent for the enlarge-photo screen. The extra local adds noise without doing anything. Clean this up so the handlers read plainly, while tapping a photo still opens the enlarged view at the same index with the same list of images.

Both onClick handlers build a fresh ArrayList copy of getList(), create an Intent for EnlargePhotoActivity, and put EXTRA_ENLARGE_INDEX and EXTRA_ENLARGE_PHOTO into it. Before that, each one assigns position to a local named index and then passes index. That local holds the same value and is never changed, so it is pure duplication. The anonymous listener already captures position to make that assignment, so passing position straight to putExtra needs no new capture and no change to how position is declared. I keep the comment in the first handler about the list being copied into a Serializable snapshot, and the note that the index is the bind-time position and can go stale. This cleanup gives the same index as before, so it neither fixes nor worsens that staleness. Fixing it would be a separate change.

The same tidy-up also fits an unused JSONObject in GoodsDetailActivity's doWork, which is declared and never used. I drop it alongside this. Nothing else has to change. A test should show that tapping either clickable view for an item at a given position starts EnlargePhotoActivity with EXTRA_ENLARGE_INDEX equal to that position, and with EXTRA_ENLARGE_PHOTO holding every entry of the adapter's list in order. The result should match what happens today.